The camera screen no longer builds against the OpenCV Android SDK and the app's current settings and session classes. It calls OpenCV through short, unclear method names that the library does not provide, and it refers to helper classes for the HD camera check, the shared frame and the laser colour that the project does not offer under those names. The screen needs to compile and behave as before on both the HD and the generic camera paths. Separately, HD frames that are dropped early are never released, so the preview can stall. Every frame must be released.

Today the HD image listener turns each camera Image into a Mat and converts its colour with conversion code 104. It publishes the result on FrameHolder.frameMat, builds a preview bitmap from it, and finally calls image.close() after the try/catch. The generic path uses a LoaderCallback subclass with onStatus, and it starts OpenCV through org.opencv.android.c_2. onCameraFrame calls inputFrame.b(), e() and f(). None of these names match the OpenCV Java API, so the fix is to call what they stand for. e() is the emptiness check. b() and k() are the column and row counts used as the bitmap's width and height. f() is the native address passed to jImage. In onCreate, r(720, 480) sets the maximum frame size and the bare f() turns off the FPS meter. j(), g() and q() enable the view, disable it and mark camera permission as granted. The loader pair becomes OpenCVLoader.initDebug and initAsync, and the callback becomes BaseLoaderCallback with onManagerConnected.

For the colour conversion I will use Imgproc.cvtColor with the named I420-to-RGBA constant instead of a bare 104, and I will say in the comment which conversion it is. That keeps the same conversion but makes the intent readable.

There is a real behaviour bug in the listener. After "if (mat.empty()) return;" and the same check on mat4, control leaves the try before it reaches the image.close() that sits after the catch. An empty frame therefore leaks its Image. Once the reader's buffers are used up, no new frames arrive. Moving the close into a finally block covers those returns, the bitmap-size rejection path and the exception path. The null check stays because image can still be null when we get there. I prefer this to adding close calls before each return, which is easy to miss the next time someone adds an early exit.

The project-level references need updating too. FrameHolder.frameMat becomes ScreenshotSessionActivity.frameMat in both the HD and generic paths. getInstance2 and getInstance4 become getInstance. The laser colour enum is BaseSettings.LaserColor, and the same bounds check remains: an index at or past values().length falls back to LaserColorAuto. DeviceConfig.usesHdCamera() becomes AppSettings.getInstanceOrThrow().isHardwareHD(), and the generic branch becomes its negation. The generic branch is now just the complement, so a plain else would do. I keep the explicit condition so that each branch is clear about which mode it handles. onCreate calls AppSettings.getInstance(this) before any getInstanceOrThrow, so the instance should exist there. onDestroy and onResume probably run after that, but getInstanceOrThrow throws if the instance is missing, so it is worth checking that no path reaches those calls first. CameraHdManager now guards refreshStateAsync with an instanceof check, because MainActivity builds a manager too. Nothing here depends on that, but it confirms the manager is shared.

Edge cases I am keeping as they are: the callback can run before onCreate sets genericCameraView, so the null check around enableView stays. onCameraFrame still returns null for a null frame, returns an empty Mat unchanged, and ignores native results that do not hold exactly 13 values. onDestroy still disables the generic view whichever mode is active.

A test should check that the screen compiles and opens in both camera modes, and that an empty or undecodable HD frame still closes its Image so later frames keep arriving. It should also check that a laser colour index out of range maps to LaserColorAuto, and that calling onManagerConnected(0) before the view exists does not throw.